The hand-written view-binding classes for the profile screens, including CompleteProfileActivity, ProfileMainActivity, ContactDetailsActivity and SettingsActivity, look up their views through a separate helper of this project instead of ButterKnife's own support code, which they otherwise depend on through Unbinder. That leaves two lookup paths to maintain, and their failure behaviour may differ. All these bindings should find required views the way ButterKnife's generated bindings do, so that a missing or wrongly typed view fails the same way everywhere and the project relies on a single binding mechanism.

Right now CompleteProfileActivity_ViewBinding fills seven fields through ViewFinder.findRequiredViewAsType. Each call passes the source view, an id, a description such as "field 'my_bio_lay'" and the expected class. Two of the ids differ from the field names: my_bio_lay is bound to profile_myDetailsBtn and sos_contacts_lay to profile_emergencyContactsBtn. The class already implements ButterKnife's Unbinder. The lookup itself goes through the project's own binding.ViewFinder, and sibling bindings even call a differently named ViewFinder.findRequiredView, so the helper's surface is inconsistent across files.

The cleanest fix is to use butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. Every call site then keeps its id, description and class and only changes the receiver. I could instead tidy up ViewFinder and unify its method names, but that keeps a parallel copy of library behaviour that ButterKnife already ships. Pointing at Utils matches what ButterKnife's processor would produce, and the description strings are already in its "field '…'" format, so error messages should probably read as they did. The mapping of mismatched ids must stay exactly as it is, because the comments tie those ids to the layouts and to the @BindView annotations.

The same swap has to happen in ProfileMainActivity_ViewBinding, ContactDetailsActivity_ViewBinding, SettingsActivity_ViewBinding and probably other binding classes. In the files that called findRequiredView, the call becomes findRequiredViewAsType so the typed lookup is explicit. Once nothing references binding.ViewFinder, I need to check whether it can be deleted, and search for any other users first. Utils lives in an internal package, so the ButterKnife dependency version has to provide that method signature. I also need to confirm that unbind is unaffected, since it nulls fields and is single use, throwing if called again.

A test should inflate each activity's layout and bind it, checking that every field is non-null and of the declared type. It should also bind against a layout with one view missing, or with a view of the wrong type, and assert that binding fails with a message naming the field, for example 'my_bio_lay', so the diagnostic content is pinned down.